Once a reminder is set on an event, nobody can take it off again. The reminder row's label should reopen the reminder popup, but the event screen wires it up only for a "muted" event. Nothing marks an event read from the server that way, so even the event's author, who may edit it, is stuck with the reminder. The author should be able to reopen the popup from that label and choose "no reminder". That should delete the reminder on the server and bring the plain reminder label back. Events other users hold should not gain this.

Today the event detail screen lets you tap the reminder label (alt_location_text), pick "1 day", and get a reminder stored through addEventReminder. After that, the reminder row shows "Remind 1 day before at 09:00 AM". The only way back into the popup is the row's label, attachment_label, and the screen attaches its click listener only when the item is muted. FeedItem2 keeps a separate canEdit boolean next to canDelete and the other flags, and nothing ties it to the muted flag the screen reads. So an editable event still looks un-muted, the label stays inert, and removal via deleteEventReminder is unreachable. That is why the existing Job 77 test stops after setting the reminder.

The event screen's editing controls all key off getMuted, so the muted flag seems to be what the screen treats as "the user may edit". One option is to change each of those checks in the screen to read canEdit, but that touches several call sites I would rather not disturb. Instead, I will make canEdit and setCanEdit delegate to getMuted and setMuted, and drop the separate canEdit field. Whatever parsing sets canEdit for an author will then drive the screen's editing controls directly. I will add a short comment at the accessors so the aliasing is not a surprise later.

Dropping the field means the Parcel code has to shrink in step. The boolean array written in writeToParcel loses canEdit, readStreamFields allocates 12 slots instead of 13, and hasDetails moves from index 11... rather, from index 12 to index 11. Muted presumably travels with the base model's own parcelling, and I still need to confirm that, or an item recreated from a Parcel would lose edit rights. Events someone else holds stay un-muted, so their label stays inert. The Job 76 invitees event is held by another user with the current user among the invitees, and I will reword that test's description to say so, since editability now matters on this screen.

For the test, I will generalise chooseReminder to take the id of the label to tap. Job 77 becomes setAndRemoveAnEventReminder: set "1 day" via alt_location_text and check the stored event and the reminder row as before. Then tap attachment_label and choose "No reminder option". The test should then assert three things: the stored event's hasReminder is false, the feed item is no longer selected, and alt_location_text is shown again.